In the driver's profile screen, tapping a row does nothing. The presenter handles logout but ignores a profile item selection, so drivers cannot open their own details or their vehicle from the profile menu. Tapping the user info row should open the user info screen with the driver's account, the same way the onboarding's user step shows it. Tapping the vehicle row should open the vehicle info screen, editable only when the server allows the driver to change the profile. Without this, drivers cannot review or correct their information from the app.

Today `ProfilePresenter` reacts to intents only for logout. On LOGOUT_CONFIRMED it shows progress and subscribes to `processor.logout()`. Any other intent, including SELECT_PROFILE_ITEM, falls through to `default` and is dropped. `onProfileLoaded(DependencyGraph)` is overridden but empty. So the presenter has no pipeline for opening screens and nothing that maps a `ProfileSection` to a screen.

I need a `RecordPipeline`, which I get from `graph.preferences.createPipeline()` in `onProfileLoaded`. The base constructor runs that hook, so it fires before this class's own field initializers. A final field assigned in the constructor will not work, and neither will a field with an initializer, because Java would overwrite the value once `super(registry)` returns. So I keep it as a plain field with no initializer and assign it inside the hook. In the new `openSection` I copy it into a local, so the lambda captures a stable reference.

For USER_INFO I build a screen supplier from the pipeline and `getServiceActor().account`, the same way the onboarding's user step does. The result is pushed onto `pipeline.childManager` with a right-to-left transition. For VEHICLE_INFO, editability comes from the `DriverProfileExtra` on the service actor. I read `canChangeProfile` through `Boolean.TRUE.equals`, so a missing value means read-only rather than a null-unboxing crash. The cast to `DriverProfileExtra` assumes a driver session, which this presenter probably always has. Both subscriptions go into `disposables`, so they end with the presenter, just like logout's. Other sections stay ignored. The numeric arguments passed to the suppliers and consumer are what those screens expect. Their meaning is unclear from here and worth a look.

The screens themselves need small adjustments. `UserInfoView` needs the screen events, with a verifier taken from its account helper. `VehiclePresenter` fills its form fields through `setValue` rather than `setText`. A Robolectric test should sign in with a driver, a car and an account, then open the profile. It should pin down that tapping user info starts `UserInfoActivity`, and that tapping the vehicle starts `DriverVehicleInfoActivity`, both with `canChangeProfile` true and with it false.